Logging across the SDK goes through a mix of LogUtils calls: short forms like e and i alongside debug, info and error, with no consistent link between a message and how serious it is. In APJHelper and the login platforms, switch to the unified LogUtil logger so every call site reports errors as errors and routine diagnostics as debug output, and logs behave the same across modules.

In APJHelper.isApjResponseOk, an empty response or missing body is logged with LogUtils.e, and a non-zero code is logged the same way along with its message. The full result is printed with LogUtils.i. Other callers, such as the Yandex and VK platforms, use debug and error instead, and some pass an exception to debug, which hides real failures at a low level. I am moving this file onto LogUtil. The empty-data and error-code branches become logError, and the result dump becomes logDebug, because it is diagnostic output. The method's return codes, the toast for isNeedToast, and the messages themselves stay the same. Only the logging class and level change.

The swap is mechanical, but every file that imports LogUtils has to move together, or the build breaks if the old class is retired. That includes FragmentCreateHint, the Yandex, VK and APJ login platforms, and probably more I still need to search for. Wherever an exception is passed, I use logErrorWithThrowable so the stack trace survives. A test should check that isApjResponseOk still returns the data-empty code for null input and still toasts only when asked.